The codebase validates preconditions through several unrelated helper classes, such as Checks, Assertions, Assert and Check, each with its own packages and semantics. This file should use one standard precondition library like the rest of the module, so that checks behave consistently and the scattered helper dependencies can be dropped.

In the PictureLoader dimension probe, the code reads two big-endian 16-bit values for width and height, closes the stream, and calls Checks.check(w > 0) and Checks.check(h > 0) before returning the pair. The whole block sits in a try that catches Exception and ignores it. So the only real effect of a failed check is to skip the return and fall through to whatever comes after. Guava's Preconditions is already the choice elsewhere in this migration: TextView2, ShapeView, FillPainter, MathNode and MeasureValue all move to it. I'll use checkArgument here because these values come from the file's own data rather than from object state.

The edge case is the exception type. I expect checkArgument to throw IllegalArgumentException, while Checks.check probably throws something else. That should not matter, because the surrounding catch swallows any Exception. I still need to confirm that whatever Checks.check throws is an Exception subclass and not an Error. The lib.util.base.precondition.Checks import becomes unused and should go. A test should feed a header whose width or height is zero and confirm that no dimensions are returned, and feed positive values and confirm that {w, h} comes back.